Pressing back on the quit screen closes the container but also reports code 2 ("login screen closed") to the login callback. Callers then think a login was abandoned when the user only backed out of the quit dialog. Only dismissing the login screen should report code 2.

Right now the back handler in ActivityContainer treats the login and quit fragments the same way. If either one is visible, it closes the whole container. If loginCallback is non-null, it also calls loginCallback.onFinished(2, null). Any other fragment just pops the back stack. The comment even says code 2 goes out "even on the quit screen." That is the bug. Code 2 means the login UI was closed, and a listener probably starts login-cancel handling even though the user was only on the quit screen.

I'll keep the shared branch, so back still closes the container from either screen. I'll only guard the callback so it fires when loginFragment is non-null and visible. I'll fix the comment to match.

A test should check three cases. Back on the login screen sends code 2. Back on the quit screen closes the container and sends no callback. Other fragments still only pop the back stack.

The change in UnionSDK is separate. destroyFloatWidget now clears isFloatWidgetShowed so the float widget can be shown again.